The signable field view is hard to read because several local variables have awkward or misleading names: an integer-array prefix on the viewable rectangle, a stray "2" suffix on the signature data, a field manager called "estManager", and a bitmap named after the method that produced it rather than what it holds. Anyone maintaining the signature flow has to decode these names first. I want these locals given clear names that describe their contents, with no change at all to how signing, field activation, the options dialog or the signed-image update behave.

The class sets up a signable form field and drives the signature workflow. In the constructor it fetches the viewable rectangle of the field into a local called iArrViewableFieldRect and derives mFieldWidth and mFieldHeight from its corners. When host signing is active it reads signature data into signableData2 and then sets mSignableData and mSignableImage from it. Three places get the ESFieldManager singleton into a local named estManager and null-check it before starting the signature creation workflow or showing the context menu. After a signature is applied, the image with the inactive background colour goes into bitmapSetBackgroundColor before being handed to onSignableImageChangeNative.

None of this is broken; the trouble is readability. "iArr" encodes the type rather than the meaning, the "2" suffix suggests a second copy of something that does not exist in that method, "estManager" reads like a typo, and the bitmap name describes the call rather than the result. The reasons behind these names are unclear, and they slow down anyone following the signing logic. So this is a rename-only pass: viewableFieldRect, signableData, fieldManager, and inactiveSignableImage, the last one because the bitmap really is the signable image recoloured with ES_INACTIVE_COLOR.

I am deliberately not restructuring anything while I am here. The activation path has a redundant return after the workflow call inside the null check, followed by another return, and it is tempting to collapse that, but mixing control-flow edits into a rename makes review harder and risks a behaviour change. Likewise I am not caching the field manager in a member; getInstance is called each time on purpose, and whether it can return null at different moments probably depends on lifecycle, so keeping the per-call lookup and null check is the conservative choice.

The edge cases are about naming collisions and captures. In the host-signing branch I need to confirm no other local or parameter named signableData is already in scope in that method, otherwise dropping the suffix would not compile or would shadow something. Elsewhere in the class a signableData local already exists in a different method, which is fine since scopes are separate. For fieldManager I should check the class and ARUITextView do not declare a field with that name, so the local does not quietly shadow it. In showSignatureOptionsDialog the anonymous View.OnClickListener captures the manager, so the rename has to reach the reference inside onClick as well; the local stays effectively final, which the capture requires.

Nothing outside this file needs to change, since every renamed symbol is a method-local variable and none of them appear in any signature, interface, or native call name. The native methods still receive the same arguments in the same order, and the ESSigningHelper and ESUtils calls are untouched apart from the variable they are passed.

For verification, the main guarantee is that the class compiles and behaviour is identical. A test worth having pins down the observable effects: field width and height computed from the rectangle, mSignableData and mSignableImage populated in host-signing mode, the workflow started on activation when no data exists and the manager is present, the options dialog's first listener starting the workflow, and the inactive-coloured image passed to the native change callback after signing. If such tests already exist, they should pass unchanged.